The listener that fills in a sport line in the day view no longer builds. It refers to a recycler holder type and an ad-library string helper that do not resolve, and it calls calculator methods that do not exist. It also passes the holder's default value where a double is expected. Its two recycler-animation modes are tied to those unresolved types. I want the file to compile and to keep filling sport lines exactly as it does now for timed sports, strength exercises and steps. The calorie column should show the calories burnt by the entry.

The class extends AnimatorListenerAdapter and switches on a `mode` field in `onAnimationEnd`. Modes 0 and 1 take an AnimationDispatcher, a holder typed as `v` imported from `androidx.recyclerview.widget`, a ViewPropertyAnimator and a view. On end, both clear the animator's listener, call `finishDispatch`, remove the holder from a pending list and call `dispatchFinishedWhenDone`. Mode 0 also resets alpha. Every other mode falls to the `else` branch. That branch takes a FoodItem, a SportEntryHolder, a view and Resources. It fills SportName, SportID, SportCalorie and SportTime according to the entry's category.

The build breaks in several places. The `v` import does not resolve to a usable type, so the mode 0 and mode 1 constructors and branches cannot compile. The strength branch formats the sets prefix through `com.applovin.mediation.adapters.a.j`, an unclear helper from an ad library. The timed branch calls `calculator.label()` and `calculator.calories()`, but the calculator's item-based API is `setItem`, `getName`, `getId`, `getMinutes` and getters for the stored fields. `settings.defaultValue` is probably not a Double, so assigning it to `entry.fats` fails. I drop modes 0 and 1 entirely rather than retype them. They belong to a recycler item animator, not to sport lines. Porting them would mean pulling AnimationDispatcher's pending lists into this class for no gain. I still need to check that nothing in the project constructs the listener with those argument orders. In SportEntryHolder, `replaceEntry` takes an AnimationEndListener. I widen that to AnimatorListenerAdapter so this listener can be passed in. The override there also becomes `onAnimationEnd(animation: Animator)` with a non-null parameter, to match the current signature.

For the calorie column I read `getCarbs()`, not anything rate-based. In the diary row, carbs hold the calories burnt and proteins hold the rate per hour. The strength and steps branches already print `entry.carbs`. CalorieSport's `setItem` now reads all of these fields from the row, and the calculator is probably built on the same shape. I need to confirm that `SportLineCalculator` exposes `getName`, `getId`, `getCarbs` and `getMinutes` after `setItem`. The name goes through `getName()`, which presumably keeps the name trimming in one place.

The sets prefix becomes a plain template: the set count, a space, the set word, then "; ". That matches the order of the arguments the helper received. The condition stays `entry.portions / 10000 > 1`, so one or zero sets still produce no prefix and the text starts with the repeats. The `defaultValue` substitution stays conditional on `entry.fats == 0.0` and still mutates the entry before the calculator reads it. Only the conversion to Double changes. That mutation is existing behaviour I keep as is.

Each `findViewById` lookup gets `!!`, here and in SportEntryHolder. A line layout missing one of these ids then fails right at the lookup, instead of as a confusing null later. That is the same strictness the code already assumes. The branch that returns early before the steps lookup is untouched.

A test should inflate a sport line and build a timed entry with fats 0. It should check that fats take the holder's default and that SportCalorie shows the formatted carbs. A strength entry with portions of three sets and some repeats should produce the "3 <set word>; " prefix followed by the repeats text. A single-set entry should produce no prefix. A steps entry should still show the step name string and the plural step word.